The feedback and push marker helpers each keep their own per-builder record of attributes set one at a time. If both are used on the same event builder, each one resets the attributes to only its own values and drops the other's. I want all attributes put on a builder to add up, whichever helper sets them.

Today this file keeps a private WeakHashMap from InstrumentationEventBuilder to a JSONObject. `attribute` puts the value into that builder's object and passes the whole object to `attributes`, which replaces what the builder had. The `type` getter reads back with `optString`. The push markers keep a second map of the same kind. Because there are two maps, a builder touched by both ends up with only the last helper's set. The same synchronized map logic is also written out twice. A per-file fix would still leave them apart. So I move one shared map into the marker package, with a put function and a get function, and have both files call them.

Here `type` becomes `getAttribute("type")?.toString().orEmpty()`, so a missing value still reads as an empty string. `data` stores the reports as before, and `type` and `data` still add up. `setAttributes` replaces attributes outright and does not touch the shared map, so mixing it with these helpers still needs a look.

A test should set `type` and `data` together with a push attribute on one builder. It should check that the built event carries all three and that `type` reads back.